The Robolectric tests open the "mypreferences" store with a bare 0 as the mode. A reader has to know that 0 means private mode. The tests should state that mode by name, the same way in every test class, so that the intent is clear at each call.

In LoginActivityTest the settings() helper calls getSharedPreferences("mypreferences", 0) on the Robolectric application. Many other test classes use the same literal 0 when they sign a user in: AdministrationTest, EventssTest, AllMembersTest, DataTest, GroupsTest, NotesTest and others. The value behaves correctly, since it equals Context.MODE_PRIVATE. The problem is only that a bare 0 hides what it means. I want to swap it for Context.MODE_PRIVATE everywhere the tests open this store, so every call looks the same. I prefer that to a shared helper or a constant in ServerTest, which would be a larger change than this needs.

Each file needs an import of android.content.Context if it does not already have one. For LoginActivityTest that goes in beside the existing android.content imports. The mode value does not change, so behaviour stays the same. The existing tests should pass as they are, and no new test is needed. I should still search for any remaining literal-0 calls in the files I am not touching.